The base module's activity and utility API has been reworked, and the e-book detail screen still uses the old calls. It no longer builds against the updated base classes and helpers. The screen should be brought in line with the new API and keep working exactly as it does today. The member-price line should hide when it equals the promotion price. The favorite bar and its bottom padding should follow the favorite state. Back should open the main screen when this is the only activity. Adding to the bookshelf should show its toast and hide the bar.

Right now EBookDetailActivity uses several base calls that have since changed. It declares its layout by overriding a `layoutId` property. It hides views with a two-argument `setGone(view, flag)`. It reads `ActivityManager.getActivityCount()`. It registers observers through `observeDefaults`. It shows toasts with `showStringToast(this@EBookDetailActivity, ...)`. The base module now exposes these differently: the layout comes from a `getLayoutId()` override, `setGone` is an extension on the view, the activity count is a property, observers go through `observeResult`, and the toast helper no longer takes a context. Sibling activities such as OrderCourseDetailActivity and OrderEbookDetailActivity are moving to the same forms, so this file has to follow or the module won't compile.

I'll do a mechanical translation and keep every condition exactly as it is. The vip line is still gone when `promotionPrice == vipPrice`. The favorite bar is still gone when `!show`. The count check stays strictly greater than 1. The bookshelf handler still passes `book.not()`, where the data is a Boolean, so true hides the bar. I won't rewrite the favorite logic or fold the helpers into local code, because the point is to match the shared base API.

A few things still need a look. I should confirm that `observeResult` delivers the same successful-result emissions that `observeDefaults` did, including how it handles errors and loading. I should check that the context-free `showStringToast` resolves correctly inside the observer lambda, since the old code named the activity explicitly, which suggests the lambda might have had its own receiver. I should also check that the extension `setGone(true)` still means GONE and not INVISIBLE. Other screens in the module probably use the same old calls and need the same update.

To test this, the build should succeed first. On the screen, the vip line should hide only when the two prices match. The favorite bar should show when `isFavorite` is null or false and hide after a successful add. The content padding should drop to 0 when the bar hides. Pressing back with a single activity on the stack should open MainActivity.